In the order list, once an order of device type 6 has been shown, other orders that later appear in the same row slot lose their rent title, rent amount, deposit amount and deposit section while scrolling. Non-type-6 orders should always show their rent and deposit details so users see correct pricing regardless of scroll history.

In the bind logic of OrderListHolder, when getDeviceType() is 6 I set tvRentTitle, tvOrderRent, tvOrderDeposit and orderDepositLayout to GONE. The else branch only sets text on them and never touches visibility. RecyclerView reuses holders, so a holder that last bound a type 6 order keeps those views hidden when it is rebound to another type. The existing comment even notes that the views are never made visible again.

The fix is to make the else branch explicitly set the same four views to VISIBLE before filling in the rent title, rent and deposit text. That keeps binding symmetric: every view whose visibility one branch changes is reset in the other. I could instead reset visibility at the top of bind for all types, but putting it in the else branch mirrors the existing structure and is just as complete. I also update the comment to describe the new behavior. A test should bind a holder to a type 6 order and then to a different type, and check that all four views are visible and show the rent and deposit values.